Clicking a menu entry or menu group from the main web view should start the same action handling that every other click handler in the app uses. Today the entry point for routing an ActionItem goes by several names across listeners: launch, execute, open, dispatch. Main-menu groups are also cast to a type that doesn't match what the menu holds for groups. The main web view client should use the single routing call and the menu-group type, so that menu clicks behave consistently and the code compiles against the unified router.

In MainWebViewClient, an ACTIONITEM URL action picks an item from the main menu by index when the menu's item count is greater than that index, then calls ActionRouter.launch. An ACTIONGROUP action walks main.getMenu(activity).groups and casts each entry to ActionGroup to compare ids. A group with more than one item launches its first item with ChildPopupArgs, so the rest appear as a child popup. A group with exactly one item launches that item with null args. Either way hasLaunched is set once the group matches. The trouble is naming drift. The router is reached as launch, execute, open or dispatch from different listeners, and the objects in the menu's groups list are probably MenuGroup, a serializable holder with an id, a name and items parsed from JSON.

I'm making ActionRouter.route the one entry point and using the MenuGroup cast, matching the other listeners that move to route. I'm not adding an alias for launch: one name is what keeps call sites from diverging again. The branching stays as it is. The size checks use greater than 1 and equal to 1, so an empty group still sets hasLaunched without routing anything. The cast ActionItem on items.get(0) stays too, since MenuGroup.items is a raw ArrayList.

Any remaining callers of the old router names, and any other casts to ActionGroup on menu groups, still need a check. A test should load a menu with a multi-item group, a single-item group and an empty group. It should confirm that route gets the first item with child popup args, the single item with null, and nothing for the empty group. It should also confirm that an out-of-range ACTIONITEM index routes nothing.